Several job tests each parse the saved locations out of shared preferences with their own copy of the same helper: one in ScreensTestSupport, one in MapsJobTest, and one in ClockSpinnerJobTest. The copies differ slightly in how they pass the preferences mode. I want a single shared way to read what the app stored, so the tests stay consistent and there is one place to update.

Today ScreensTestSupport has a stored() helper, MapsJobTest has a private savedLocations(), and ClockSpinnerJobTest has a private saved(activity). All three read the "locations" string from the "com.eldalio" preferences and parse it with Gson into a LocationList. ClockSpinnerJobTest passes a raw 0 as the mode and reads through the activity, not the application. The shared test-helper file already has the top-level save(), which writes through LocationRepository using RuntimeEnvironment.getApplication(). The natural counterpart is a top-level stored() next to it, reading from the same application context with Context.MODE_PRIVATE.

I'm choosing a top-level function over keeping it inside the ScreensTestSupport object so callers don't need the object or an activity. It returns a nullable LocationList, because getString falls back to null and Gson returns null for null input. Call sites therefore write stored()!!. I'll drop the three copies and their now-unused Gson, LocationList and Context imports. Any other users of ScreensTestSupport.stored() still need a look so they switch to the top-level function. The existing assertions on the selected location, the station name and selectedTideStation keep pinning the behaviour.